The composable lambda holders, such as ClosedRequestComposables, refer to the Compose runtime's lambda wrapper through an unclear name, a_2, with the arguments in a nonstandard order. That makes them hard to read and to keep consistent. They should use the runtime's real ComposableLambdaImpl type and its constructor order, so the code matches the library and is easier to follow.

Today ClosedRequestComposables declares highlightLambda, historyLambda and secondHistoryLambda as a_2 instances. Each is built from its body first (a RecomposeHighlightLambda or HistoryComposableLambda variant), then the integer key, then the false flag. ComposableLambdaImpl takes the key first, then the tracking flag, then the body. So I swap both the type and the argument order. Each key and body pairing has to stay exactly as it is, because the comment elsewhere warns that the integer key must stay stable, or the runtime treats the lambda as a different composable. I keep the fully qualified names here because this file doesn't import the type.

The same rename runs through the sibling holders: ActiveRequestComposables, RoutersComposables, SettingWidgetComposables, AppBarDefaults, ComposableLambdaHolder, EquipmentScreenComposables and EquipmentListLambdas. Any file that imports a_2 needs its import updated, and other callers of a_2 probably still need a look. A test should check that each static holds the expected key and that its body variant is unchanged.